ReadTaskDetailFragment still declares its footer override against the old message model class, MessageItem. Now that the message lists it inherits carry the renamed model, the fragment no longer matches its parent's signature. It needs to compile and keep its footer hidden.

ReadTaskDetailFragment extends SearchMessageFragment and overrides bindFooterView(ArrayList<MessageItem>, View). The override only hides the footer view when it is non-null and never reads the list. The message model is being renamed from MessageItem to Message2 across the code base. SearchSupervisorEvaluationFargment and ModelEssayMessageDetailFragment already switch their imports and bindFooterView signatures. The base class probably now declares bindFooterView with ArrayList<Message2>. If so, keeping the old type here would break the override and the build.

The fix is to change the import and the parameter type. The body stays the same, so the footer is still always hidden. I could make the override ignore the generic type, but matching the parent's exact signature is cleaner and keeps @Override meaningful. Other uses of MessageItem in this file still need a look, though only the import and this method seem to touch it. A test should check that the footer view ends up GONE.